The job session code no longer lines up with the declarations it calls. When it sends an answer to a session request, applies live screen snapshots and activity updates, and publishes its state, it passes named arguments that probably do not match the parameter names those functions and the state type declare now. The module should build again, with every named argument matching the declared parameter. Nothing the user sees should change: answers, live screens and the published state must behave exactly as before.

This class calls into several APIs with named arguments. The answer path passes the request id as requestId to SessionDirectory.command. The snapshot branch hands screens.apply complete and recovered, and the activity branch hands it recoveredRow. publish fills in transcriptAt, local, requestsInFlight, screens and rowBusy. Sibling call sites in other files use old names in the same way, so the declarations were most likely renamed and these callers were left behind. Named arguments that name no parameter stop the build, so this is probably a compile failure and not a runtime bug.

The fix is to use the declared names: question on the command, truncated and anchor for the snapshot, anchor for activity, and transcriptAtMs, live, answering, liveScreens and sending in the state. I keep the argument names and do not switch to positional arguments. The constructor takes many values of similar types, and named arguments stop two sets or maps from being swapped quietly. The values themselves stay the same: answers.values still maps to the request, sends.values still maps to rowID, and the local field still feeds live.

One name needs care. A parameter called complete becoming truncated could mean the flag was turned the other way round. I need to check what snapshot.second means in LiveScreenUpdate.decodeSnapshot. If it says "complete", passing it straight to truncated would invert it, and it would need a negation. A test should pin down that a full snapshot and a cut-off snapshot both reach the screen store with the right flag. Tests should also check that activity for a job that has no card yet gets the newest row as its anchor, and that an in-flight answer shows up under answering.